The bank account list screen needs to be brought back in line with the shared pieces it depends on. The list binding constructor, the API service and the progress binding have moved to generic names and argument order, so the screen should build, show its list, add-account row, options row, progress bar and toolbar correctly, and load accounts from the bank details endpoint.

Right now BankAccountListActivity builds its RecyclerListBinding with the root layout followed by accountLayout, toolbar, optionsLayout, progress and recyclerView. That is a screen-specific ordering. The binding now takes a generic shape: a header, an icon, a title, an action and a footer, plus a trailing integer. Mapped to this screen, the header is the recycler list, the icon is the add-account row, the title is the options row, the action is the progress bar and the footer is the toolbar. I'll add a short comment with that mapping, since the slot names no longer say what each view is. I'm passing 1 as the trailing argument. I still need to check in the binding what that value controls.

Two other call sites have to follow. loadAccounts calls apiService.getBankListDetails, and that should be getBankDetails. setLoading reads progressBar from the ProgressBinding, and it should read contentView before casting to SmoothProgressBar. The dynamic input field activity gets the same kind of rename: getBankInputFields becomes getBankInputData. A test should check that setLoading toggles the progress bar between VISIBLE and GONE. It should also check that each view ends up in the intended slot, because swapped arguments of the same type would still compile.